The splash activity holds the ad configuration read from Firebase in static fields with opaque names like tokenSlotC, tokenSlotG and defaultIdTwo. Nothing in those names says which is an interstitial unit, a native unit, the Unity app id, the Unity placement, the IronSource key, or the number of seconds between ads. Wiring a network to the wrong value is easy and hard to spot in review. Each field should be named for what it holds, everywhere it is used. Firebase keys, behaviour and log output must stay exactly the same.

When the config snapshot arrives, the listener reads eight string values from a Map and stores them in static fields on awsome_SplashScreenActivity. It logs two of them. It then initializes IronSource with defaultIdTwo and Unity Ads with defaultIdOne, and starts the three interstitial loads. The values are right, but only the Firebase key on the right-hand side of each assignment tells you what a field means. Everywhere else you have to trace back to this listener to know that tokenSlotG is a timeout or that tokenSlotH is a Unity placement.

I'll name each field after how it is actually used. "interstitial1" and "interstitial2" become interstitialUnitId1 and interstitialUnitId2. "native1" and "native2" become nativeUnitId1 and nativeUnitId2. "UnityAppID" becomes unityAppId, and "IronsourseAppID" becomes ironSourceAppKey. "Unity_Inter" becomes unityPlacementId, because InterstitialManager passes it to UnityAds.load and UnityAds.isReady. "AdKey" becomes adCooldownSeconds, because startAdTimer runs it through Integer.parseInt and multiplies by 1000 for a countdown. That last name is the one I most want right, since "AdKey" suggests a credential. I could add comments next to the old names instead, but every other call site would still read as tokenSlotX, so renaming the fields themselves is the only change that helps readers.

The Firebase key strings stay untouched, including the "IronsourseAppID" spelling, because they must match what is stored remotely. The log tags and message prefixes also stay, so log output is unchanged. This is a pure rename. Null handling for missing keys is out of scope and stays as it is: the comment still says a missing key leaves the field null, and startAdTimer still parses whatever is there.

The field declarations in awsome_SplashScreenActivity have to change, along with every reader. In InterstitialManager that means startAdTimer, the first, second and third loads (the third reuses the first unit id, and its comment should name the new field), the Unity fallback load, the isReady check and the reload in onUnityAdsFinish. FirstAdShowCallback also loads the Unity placement. The native ids are probably read by some native-ad code, which still needs a look. Because these are static fields, the compiler will catch any reference I miss, so the build itself is the main check.

A test should pin the mapping down. Given a snapshot Map with distinct values per key, each field should end up holding the value from its own key. In particular, unityAppId must hold the "UnityAppID" value and unityPlacementId the "Unity_Inter" value, since swapping those two would still compile.